The Robolectric UI tests press buttons and list rows by calling performClick() directly. Sometimes they then idle the main looper by hand, and sometimes they forget to. These calls skip the way a real user touches the screen and make each test handle looper timing itself. Taps should behave like real user input and be consistent across tests, so the tests check what users actually do.

In the storage-clearing test, the first clear-storage button in the list is pressed with performClick() and the main looper is then idled explicitly. After that, the ClearStorageDialog's download-chapters row and its positive button are clicked without any idle in between. That pattern appears in many test classes. Sometimes the idle is present and sometimes it is missing, and a bare performClick ignores whether the view is shown, laid out or enabled. Because of that, a test can pass when a real tap would not land on anything.

I'm routing every press through a shared UserTaps.tap helper in the start test package. I expect it to idle the looper itself, since callers here stop doing that. I am not adding a separate wait-then-click helper to each test class. I add the import and replace the three clicks, plus the manual idle after the first one. The Looper and shadowOf imports may become unused here, so they need a look. The test should still check that the chapters directory is gone and that the book no longer appears in the storage list.